The small Runnable and callback helpers that serve the audio activity's track-info flow are hard to read. They use field names like this$0 and val$item, and they pass bare dialog numbers such as 3 and 2. They should read as ordinary named code with no change in behaviour, so maintainers can follow which dialog is being closed or opened.

Today the error-toast runnable keeps its Audio317390 reference in a field called this$0. It calls removeDialog(3), then shows a long toast with unable_to_get_track_info. The sibling helpers do the same with this$0 and val$item, and two of them call showDialog(2). The numbers say nothing by themselves. The comment "Dialog 3 is removed first" only makes sense if you already know that 3 is the "getting track info" dialog. I'll rename the field and constructor parameter to activity. I'll also refer to the dialog through a named id on Audio317390, GETTING_TRACK_INFO_DIALOG_ID, rather than a local constant, so every helper shares one definition.

That id has to exist on Audio317390 with the value 3, and TRACK_INFO_DIALOG_ID with 2. The activity's onCreateDialog probably still switches on the literals and needs a look. In the stream listener, the errorId checks for -3 and -1 become named AudioLoadCallbacks codes whose values must match, so I'll verify them. A test should confirm the toast still appears after the progress dialog is dismissed.